The app's global handle to the running game is the one-letter static field `Matatu.m`, which tells nobody what it holds. It should be renamed to something that reads clearly, `Matatu.instance`. Every reference to the old name, including the job tests that check the current screen and screen type, has to use the new name so everything still compiles and the tests keep passing.

Throughout the tests, `Matatu.m` reaches the live application object. They call `getScreen()` on it to cast to `GameScreen` or check `instanceof LeaderboardsScreen`, `MainMenu` and similar. They read `screenType` to compare against `ScreenType` values. In one place they call `getStage()` to walk the actors. The field works fine, but `m` is opaque, and the fix is purely a rename to `instance`, which signals a singleton.

I am not keeping `m` as an alias next to `instance`. Two names for one object would invite drift and would leave half the code using each. So the declaration and every use site move together. That covers production code, which I still need to search, as well as these job tests: online, two-player, shop and game. Behaviour must not change, so the tests stay identical except for the name, and each assertion keeps its expected screen or `ScreenType`. The check that the rename is complete is that the project compiles and the existing suites pass unchanged. Reflection or string lookups of the field name are unlikely, but I will grep for them anyway.